The in-home questions screen and the other booking screens call shared helpers whose names say nothing: the utility class `z_2` with methods like `g0`, and a session class called `SessionManager`. A reader cannot tell what `z_2.g0` does without opening it. The call sites should use descriptive names, such as the utility class `AppUtils` and the session class `UserSession`. Behaviour stays the same.

In HomeAdditionalInfoActivity, the pets answer path logs an impression event. It reads the auth token through `((SessionManager) SessionManager.getInstance()).authToken`. Then `onStop` persists the current draft with `z_2.g0(context, "bookingHelper.txt", draft)`. Nothing in the name `g0` says it writes an object to a file, so these call sites need readable names. The same pattern appears in WpsReviewActivity, VideoCallManager and SelectDateTimeActivity. There, `n`, `G0`, `E0` and `u0` stand for dp conversion, date formatting, date parsing and an info dialog. I am renaming at the definitions: `z_2` becomes `AppUtils` with `writeObjectToFile`, and `SessionManager` becomes `UserSession`. The alternative is to wrap the old names in new ones, but that would leave two ways to call the same thing. In this file I only change the imports, the cast and `getInstance` call, and the `onStop` call. The arguments stay the same: application context, "bookingHelper.txt" and `RendaRelManager.getInstance().getDraft()`.

Every other caller has to move too, including the ones that use the fully qualified `u.z.z_2`. Any leftover reference will fail to compile, so the build itself catches what I miss. A test should pin down that `onStop` still writes the draft to "bookingHelper.txt". It should also check that the "yes" pets event still carries the session's auth token.